On the model screen, if the account status check fails, tapping Retry only reloads the brand data and never checks the status again. The account stays unactivated until the screen is reopened. Retry should recover from a failed status check as well as a failed fetch. The screen should also release its network resources when it closes.

The retry handler hides the error text and the button, reads the brand from the intent (falling back to "samsung"), and calls fetchDataFromServer. When checkUserStatus is what failed, nothing calls it again, so sharedViewModel's account-activated value stays false. I plan to have Retry check getAccountActivated() and call checkUserStatus(mobileNumber) only when the value is false. That way an activated account does not pay for a second status call. One thing still needs a look: getValue() is probably a boxed Boolean from LiveData, so a null before the first check would throw. I should confirm that it gets an initial value.

Separately, the activity never stops its requestQueue. I am adding onDestroy to call requestQueue.stop(), which matches what the other activities are getting. The test should break the status link so the first open fails with "Error checking user status". It then waits for the links to be refreshed, taps Retry, and expects the list to fill. The existing fetch-failure path should keep passing.